When the composer's interstitial ad fails to show, for example because it has expired or another ad is already on screen, the user is stuck and never reaches the preview. The flow should go on to the preview whether the ad is dismissed or fails to show.

Right now InterstitialCallback overrides only onAdDismissedFullScreenContent, which calls activity.openPreview() on the Cut_Out_Activity. If the ad SDK cannot present the interstitial, it reports that through onAdFailedToShowFullScreenContent with an AdError. The callback ignores that event, so openPreview is never called and the composer does not move on. The fix is to override that failure method too and have it call the same openPreview. That needs the AdError import, and the class comment should say the preview also opens when the ad can't show. I don't need to inspect the error, since the user's path is the same either way.

Doing this in the callback is better than adding a guard in the activity, because the callback is where the SDK reports each outcome. One thing still needs a look: whether the activity can open the preview twice if it also calls openPreview when no ad is loaded. A test should check that a failure to show opens the preview once, and that a normal dismissal still does.